On the local single-device control screen, each control row has an input box with Read and Send buttons. If a value is typed or read into a row and the list is then scrolled, the value drifts. It can vanish, show up in a different row, or a read result can be written into the wrong row's box. Each row's input should keep its own value across scrolling and recycling, and a read should always land on the right control. Otherwise users may send the wrong value to the device.

The list is a RecyclerView adapter. In convert, each row's EditText is tagged with control.id and wired to read and send. The text itself lives only in the view, so when a holder is recycled for another Control, the old text stays in the box. Anything typed into a row that scrolls off is lost. When a read succeeds, the handler computes the scaled value and finds the box with findViewWithTag(control.id). If that row is off screen, the lookup returns null and setText crashes, or the value never gets stored.

I'll make the Control the source of truth by giving it a value field. On bind, setText(control.value) fills the box. A TextWatcher copies edits back into control.value. Watchers pile up on recycled EditTexts, so I keep the current one in the view's keyed tag under R.id.et_input and remove it before binding again. Otherwise a stale watcher from the previous Control would overwrite that control's value. The plain tag still holds control.id for the read lookup.

The old watcher has to be removed before setText, or that setText would write the new control's value into the previous control. On read, I format the number as before (a whole number without decimals), store it in control.value first, and update the box only if findViewWithTag finds it. An off-screen row then shows the value when it binds again. Send still trims the box text as it does today. A test should cover three things. Typing in a row, scrolling it away and back keeps the text. A recycled holder shows the new control's value, not the old one. A read whose row is off screen neither crashes nor loses the value.